The menu code tells its listener what the user chose by passing bare numbers: 1 for Continue, 2 and 3 for the two game modes, 5 for Quit and More Games, 6 after a score is saved, and 7 when the instructions screen is closed. The controller that receives these events matches on the same bare numbers. Nothing ties a sender to its receiver, so a wrong or reused number fails silently. The comments also have to explain what each number means. Each event should be named where it is sent and where it is handled, and the app should behave exactly as it does now.

Every user action in MenuController's actionPerformed that reaches the listener ends in a call to menuListener.menuEvent with an integer literal. Choosing Continue in the main menu sends 1. Choosing the first or second entry in the game-type list sends 2 or 3. COMP_ID_QUIT_YES and COMP_ID_MORE_GAMES_YES both send 5. Confirming a high-score name sends 6 after addLocalScore. COMP_ID_GAME_TEXT_BACK sends 7 on any event code. On the receiving side, FastClickController.menuEvent switches on 2, 3, 5, 6 and 7. Those cases start mode 0 or 1, quit the app, save both rmsScore tables, or call realyStartGame. The codes are meaningful only because both files agree on the digits. The comments in createDialogGameType and createDialogGameInstr partly restate that agreement.

The fix is to put named constants in the MenuListener interface: MENU_CONTINUE, MENU_NEW_GAME1, MENU_NEW_GAME2, MENU_QUIT, MENU_SAVE_SCORE and MENU_REALY_START_GAME. Both sides then refer to those names. FastClickController implements MenuListener, so its switch can use the bare names. MenuController only holds a listener reference, so it qualifies them as MenuListener.MENU_QUIT and so on. I considered an enum or a separate method per event. Both would change the interface signature and every implementer. The int-and-Object shape of menuEvent is already shared with gameEvent, so constants keep the call sites and the dispatch structure intact. The name MENU_REALY_START_GAME keeps the spelling of realyStartGame; why it is spelled that way is unclear. I match it rather than rename the game controller method in the same pass.

Behaviour must not move at all. Each constant has to hold the exact value it replaces: 1, 2, 3, 5, 6 and 7. The switch labels also need compile-time constants, which interface fields are. Value 4 is not used by any sender in MenuController, and I leave that gap alone. The listener's switch has no case for 1 in the region I'm touching. Whether Continue is handled elsewhere, or deliberately ignored, still needs a look before I give MENU_CONTINUE any promise beyond its value.

Quit and More Games deliberately share MENU_QUIT. They differ only in FastClick.moreGamesRequest, which is set before the event, so naming the code must not split them. The order of setAnimationListener(null), hideLastModal and the event call stays as it is. The same goes for saving the score before showing createDialogTopScore. The comments that cite "menu event 2", "event 5" or "event 7" get rewritten to cite the constant names instead, so they don't drift from the code.

The same cleanup applies to the controller's other literals. gameEvent's cases 1 and 2 become GAME_MENU and GAME_DONE on the game listener interface. The check against dialog id 10000 becomes GameController.COMP_ID_GAME, which must equal 10000. Any other implementer of MenuListener or caller of menuEvent should be searched for and converted as well, so that no bare digit survives to disagree later.

A test should drive each menu action and check the integer the listener receives: Continue gives 1, the two game types give 2 and 3, Quit and More Games both give 5 with moreGamesRequest set only for More Games, saving a score gives 6, and leaving instructions gives 7. A second check should assert the constant values themselves, so that a later renumbering is caught. Pressing a game-type entry twice should still start only one mode while isModeStarted is set.